The private helper that turns each AI assistant chat message into an API message is misspelled as "covertChatMessage" in both request converters. The wanted outcome is a correctly spelled name, so the code reads clearly and the helper is easy to search for. Behaviour must not change.

In ChatCompletionRequestConverter, a private method named covertChatMessage maps an AiAssistantChatMessage to a ChatMessage by switching on its role. It is used as a method reference in two streams, one over the history and one over the current messages. ChatRequestConverter has a private method with the same misspelled name, used once in a stream that joins history and messages. "Covert" is simply a typo for "convert", and it makes the helper harder to find and understand. The fix is to rename it to convertChatMessage. I will rename it in both converters at once so the two classes stay consistent.

The method is private, so only its own class can call it. That means all call sites are the method references inside each converter, and each one must be updated along with the declaration. The role mapping and the ordering of messages stay exactly the same. No new test is needed beyond the existing converter tests, which should still pass as they are, unless some test reaches the method through reflection by name, and that is worth a quick check.